When the start screen opens before its config row has arrived, it is fragile. Tapping "tap to start" can crash, and pressing back may crash too. In that state the game rows should stay hidden, the tap should do nothing, and back should still open the exit screen.

Right now the onClick for btnTapToStart reads xnsvideo_data.get(0).taptostarttwomode as soon as isNetworkAvailable() passes. If the list is empty, that throws. The field thread is null until the config row arrives and the delay thread is created, so any thread.interrupt() call made before then throws as well. That probably includes the back path, which still needs a look. mInterstitialAd1 may also be unset when b() is called on it.

I prefer to start thread as an empty new Thread(). Interrupting a thread that was never started is harmless, so I don't need null checks at every interrupt site. The tap handler returns early when xnsvideo_data is empty, and the admob branch checks mInterstitialAd1 for null. The test clears the package, builds the activity, and pumps. It then checks that xnsvideo_data is empty, that the ODD, EVEN and THREE rows are GONE, that a click starts nothing, and that onBackPressed starts Live_AdViewExit.